When the game under test asks another app to handle something, such as opening a browser or the installer, the harness crashes. It should not try to run these requests. It should log them and keep them, so a test can check what the game asked other apps to do.

The loop that drains getNextStartedActivity takes every started intent and loads intent.getComponent().getClassName() through Class.forName. It assumes each intent names one of the game's own activities. An implicit intent has no component, such as a view intent for a URL or an install request. For that intent getComponent() returns null and the loop throws. These intents aim at other apps, which do not exist inside the test, so there is nothing to start for them.

The fix is to check for a null component before the class lookup. I print the intent, add it to a public list named outside, and continue, so the rest of the queue is still drained. I make the list public, like exited, and final, so tests can read it directly. I don't try to resolve these intents to activities because nothing in the test environment would answer them. A test should fire an implicit intent from the game and check two things: the intent appears in outside, and no activity controller is started for it.